In ProductCart, the search filter and the tab-binding code use cryptic local names such as cv, v1, v2, avData, bv, jt and j. Anyone maintaining the search or tab logic has to decode what each one holds. Rename them so the code reads clearly, and keep behaviour exactly as it is, including case-sensitive matching and the existing click handling.

The search branch takes the selected tab's "item" list from currentList. It keeps a group if the group's "title" contains the search string, or if any entry in its own "item" list has a "title" that contains it. Right now those pieces live in cv, v1, avData, bv and v2, and the result is v1 || v2. In bindTabs, the loops collect child TextViews under the name jt and then attach click listeners using the name j. None of these names tells you what the value is. So I'm renaming them to title, titleMatches, children, childTitle, childMatches, child and tab. I'm leaving the casts, the contains calls (still case-sensitive, as the existing comment says), the `||` combination, and the setItems call alone.

I'm deliberately not restructuring anything. I could inline the two booleans or fold the any block into one expression, but keeping separate named values lines up with the comment that describes two match sources, and it keeps the edit a pure rename. The index i and the listener parameter v stay as they are because they're short-lived and conventional. Every name is local to its lambda, so nothing else in the project needs to change. The main risk is shadowing: children inside a filter lambda that sits in a class also using the children extension on views. In that scope, though, only the local is referenced. A test of group-title versus child-title matching, and of case sensitivity, should still pass unchanged.